Several data-layer paths have no test coverage: reading a single library item, watching a user's current live sessions, updating a user's profile picture link with `updateDp`, and filtering coaches with `ArtistByTagFilter`. Regressions here would go unnoticed. Examples are document paths drifting, listeners missing documents written after they subscribe, the picture link landing under the wrong field, or inactive and null coaches leaking into lists. I want tests that pin these behaviours down. Readers that subscribe first should still receive documents written later. The new picture link should appear on the user's document. Only active, non-null coaches should pass the filter.

The data-layer test class already drives Firestore-backed readers through the shared test support. One existing test checks that a state stream goes from Loading to Failed over four states. Nothing exercises `getLibraryItem`, `userCurrentLiveSessionSmartObservable`, `updateDp` or `ArtistByTagFilter`, and each of these encodes assumptions that are easy to break quietly. I have to confirm that the support helpers I want to rely on exist as I expect, namely `AppTestSupport.start`, `UID` and `doc`.

For the readers, the interesting property is that they are live. I start the app with a user document named Ann. I subscribe to the library item "l1" and to the live sessions for the test UID, and idle the main looper. Only then do I write the documents. The library item goes to admin_dashboard_config/library/version_1/l1 with the title "Favourites". The session goes to live_sessions/ls1 with a joinedUsers map keyed by the UID. Idling again lets the snapshot callbacks run. Writing before subscribing would only prove a one-shot read. Writing afterwards proves the listeners pick up later changes and that the query matches on joinedUsers. I collect errors as well and assert the list is empty, so a failing path or query shows up as a clear message and not as a missing emission. Using `single()` on the library items means the item must arrive exactly once. For live sessions I check the last list, since an empty list probably comes first. I dispose both subscriptions before moving on, so they don't leak into the rest of the test.

`updateDp` belongs in the same test because it reuses the started user. After the call I read the user document directly and expect the URL under the field `imageLink`. That pins the field name, which is where this kind of code tends to break.

The coach filter is a plain flow transformer, so it needs no Firestore at all. I wrap a `FlowCollector` that records each emitted state's data and call `emit` inside `runBlocking`, since it suspends. The input is a success holding three entries: an active coach "Mira", a coach "Old" with `active = false`, and a null. The test asserts that exactly one list arrives and that it contains only "Mira". That covers both the dropping of inactive coaches and the handling of nulls. The file needs new imports for FirebaseFirestore, FlowCollector, runBlocking and the Coach, LiveSession and SessionLibraryItem models. No production code has to change.